The coroutine that loads the sales catalog still types its view model with a name that now belongs to the new-sale form's view model. It should keep referring to the sales screen's own view model, so the catalog lands where it did before and the code compiles.

LoadCatalogCoroutine keeps a SaleViewModel in its viewModel field and takes one in its constructor. It also holds a PurchaseSearchViewModel as feedback, a u5_2 session, a v5.c_2 scope and a Context. Elsewhere, SaleViewModel is becoming the form-level view model in app.sales.ui3. ScreenLambda now casts its argument to that class where it used NoteViewModel, and SalesRunnable updates its NewSaleUiState through state and revalidate. The catalog loader was written against the older sales-screen view model, which probably has a different shape. Left alone, the name would resolve to the wrong class, or clash with it.

The fix is to retype the field and the constructor parameter as SalesViewModel. That is the name I'm keeping for the screen-level model. Both must change together, or the assignment in the constructor won't type-check. The other fields and super(2, continuation) stay as they are. Whoever constructs this coroutine, and any other user of the old name, still needs a look so that it passes the screen model and not the form model. A test should check that a catalog load updates the sales screen's view model.